Several lazily held singletons and preference stores, such as SpUtils.preferences and AppDataHolder.instance, are declared through assorted custom holder types that differ from file to file. Callers should see one consistent lazy type so the code reads and compiles uniformly across the project.

In SportStateCallback the disconnect-timeout path binds SpUtils.preferences to a PreferenceHolder local and AppDataHolder.instance to an InstanceHolder local. It then writes false under "oplayer_device_pair" and reads the device address. Neither local is used afterward. Their only job is to touch the static fields, so the declared type just has to match whatever type those fields have. Other files name the same kind of field under different wrappers: holders.InstanceHolder, holder.InstanceHolder, holder.PrefsHolder, and lazy.Lazy/LazyValue. They are all the same lazy-value idea split across unrelated names.

I plan to type these locals as kotlin.Lazy and drop the holders imports. I will not delete the dead locals, because keeping them leaves the field access and its ordering exactly as it is. The edit only compiles if the fields in SpUtils and AppDataHolder are themselves declared as kotlin.Lazy, so I still need to check those declarations. The same swap applies to every other caller of these holder types. A build check should show that no references to the old holder types remain. The pairing flag and DeviceInfo handling in this callback should behave as before.